The remote config refresh started alongside the ad loaders never runs the actual config sync. Instead it hands over a `RemoteConfigSync` instance built with a null argument. The refresh job should perform the real sync, so remote settings update whenever the 30-second check lets a refresh through.

Right now `RemoteConfigSync2` stamps `RemoteConfigManager2.lastCheckTime` and then launches four jobs through `c0.f`. The config job gets `l0.a` and a trailing 2, and the three loaders get null and a trailing 3. For the config job, the block passed in is `RemoteConfigSync(null)`. That copies the pattern of `ProdInterLoader(null)` and the other loaders. But `RemoteConfigSync` is the thing that owns `sync()`, so building it with null probably never reaches the sync routine. I will wrap a direct call to `RemoteConfigSync.sync()` in a lambda. I will keep `l0.a` and the trailing 2 exactly as they are, because what those arguments mean is unclear and I don't want to change the scheduling.

I still need to check two things. First, that `c0.f`'s block parameter accepts this lambda shape, including any receiver or continuation it expects. Second, whether `sync()` is a suspend function, so the call compiles inside the block. The loader jobs stay untouched, and so does the early stamping of `lastCheckTime`. A test should confirm that one call launches a job that invokes `sync()` exactly once, and that a second call within 30 seconds returns early without starting another sync.